The flashcard adapter, along with other binders and adapters, looks up its item views through a helper from an internal Google Play services measurement package with an unclear name. That couples view binding to a third-party internal class that can change or vanish. The lookups should use a stable, supported AndroidX way to find child views, with the same behaviour.

Today the FlashcardAdapter finds dog_image and dog_name by calling n3_2.w on the item view and casting the result to ImageView or TextView. After each lookup it checks for null, with missingId naming the view the layout lacks. The helper comes from a com.google.android.gms.internal.measurement package, which is an odd dependency for plain view lookup, and its name is unclear. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById. It is the supported routine generated bindings use, and its generic return type removes the explicit casts. I'm not writing a local findViewById wrapper, because the same change is going into MenuAdapter, CountryDetailBinder, CountryCardBinder and FlashcardModeFragment, and one library call is simpler to share.

The null checks, the missingId flow and the CardView cast of the root all stay as they are. Once no call sites are left, the n3_2 import goes. The viewbinding artifact probably needs to be on the build classpath, and that still needs checking. A test should inflate item_flashcard and confirm both views bind. It should also confirm that a layout without dog_name gives an error naming that id.